The favourites tests are weak. For the QR code they only check that some bitmap is shown, not that it encodes this device's favourites page. They also move focus and click rows directly instead of pressing remote keys. We want the favourites screens tested the way a TV is used: the QR text decoded and compared to the expected URL, D-pad navigation with OK, and the focus checked to stay on its row through paging and resume.

Right now the account test base class holds `qrText`. It takes the `BitmapDrawable` from an `ImageView`, reads the pixels and decodes them with zxing's `QRCodeReader`, using the pure-barcode hint. The favourites tests don't extend that class, so they can't reach it. They fall back to asserting `instanceof BitmapDrawable`, which passes for any bitmap at all. My plan is to move `qrText` up into `AppTestCase`, the common base, and drop it, along with its zxing, `BitmapDrawable` and `Collections` imports, from `AccountTestCase`. The account tests should keep working because they inherit it now. I still need to check that nothing else defines or shadows it.

In the same base I'll add small remote helpers. One dispatches key down and up through the window's `ViewRootImpl`, first giving the window focus if it doesn't have it, and then idles the looper. Another reports the focused adapter position. A third presses a key until the wanted row has focus, and gives up after a bounded number of presses. Tests are switched out of touch mode so focus behaves as it does on a TV. Decoding real pixels probably needs `GraphicsMode.NATIVE`, so I'll put that annotation on the QR tests. The tests should then check the decoded URL carries the appid, that focus stays on row 9 after page 2 loads, and that it stays on row 1 after OK and resume.